SecurePrefs is documented as moving values over once from an EncryptedSharedPreferences file, but that one-time move has nowhere to live in the build yet. The migration needs to encrypt values the same way SecurePrefs stores them, and the class docs should say where the migration lives and why it isn't compiled.

SecurePrefs stores values as "v1:<iv>:<ciphertext>" strings, sealed with AES-GCM under an AndroidKeyStore key whose alias is backupPrefix. legacyPrefix and keys name the EncryptedSharedPreferences file the values come from. Right now encrypt is private, so any migration code outside the class cannot produce values in the class's format. Its only choices would be to copy the cipher setup, which risks the two formats drifting apart, or to go through the public put path. I'd rather keep a single encoder, because encrypt takes the IV from the cipher after init so each call gets a fresh one. So I'm widening encrypt to internal. That keeps it inside the module but lets the migration file call it directly.

The migration reads EncryptedSharedPreferences, which needs security-crypto, and that isn't a dependency yet. So the migration sits in its own file, LegacyMigration.kt, kept out of the build, and the class KDoc should point to it so nobody goes looking. The build configuration probably needs an exclusion for that file, and I still need to check that. A test should confirm that whatever encrypt produces still decrypts back to the same plaintext.